The sound effect list screen still relies on an odd, unclear logging helper import and on the old general config class for the music folder path, while the surrounding screens are moving to one app logger and a dedicated storage-path helper. This mix keeps the fragment out of step with the rest of the app and may stop it building as the old helpers go away. The screen should use the shared helpers, with download paths and progress logging behaving exactly as before.

Right now SoundEffectFragment builds each DownloadTask's localPath from AppConfig.getMusicDirPath() plus the bean's sound name. In onProgress it logs the task as JSON with the percent through PrefsHelper.log, which is imported from a package named SettingsHolder.Config.PlayHelper. It is unclear why that package is named that way, and it does not fit the app's own package layout. The adapter that sits next to this fragment, and the TTS and export screens, are being moved to StoragePaths.getMusicDirPath() for the music folder and LogUtil.log for debug output. This fragment needs the same move so the app has one source for each. I am keeping the call sites as they are and only changing the owning class. The path is still the music directory plus the raw sound name, so the comment about same-named beans sharing a local path still holds, and I am not fixing that here. The progress log text stays the same, and the displayed percentage still comes from the byte counts.

The other imports (CommonUtils2, SoundTypeLoader, StoragePermissionUtil) stay as they are. I still need to check whether anything else in this file uses AppConfig before I can say the import is really gone. I also need to confirm that StoragePaths returns the same directory string, including the trailing separator, because the sound name is appended directly. A test should pin down that the localPath is unchanged for a known bean and that onProgress still logs without crashing.